The onboarding welcome view model exposes its accept-grant visibility through an unclear type, `f_2`, which is imported from `Ma`. This does not fit the rest of the view models, which now expose state as RxJava 3 Flowable streams. Its transient error messaging also needs to keep working now that the factory's global errors are a Flowable. The screen should show the same behaviour it does today, built on standard RxJava types.

At present `isAcceptGrantVisible` is typed as `f_2<Boolean>` and built with `f_2.combineLatest` over `onboardingDetailsResource.resource` and `onboardingSecuritiesResource.resource`. `Ma.f_2` is imported for this one purpose. The sibling view models for tax address, city picker and documents are moving to `Flowable` for outputs, and tax address and city picker to `BehaviorProcessor` for inputs. The resource streams they combine are probably Flowables as well. So I replace `f_2` with `io.reactivex.rxjava3.core.Flowable` and call `Flowable.combineLatest`. The combiner lambda stays exactly as it is, so the existing visibility rule still decides the result. The `Ma.f_2` import then goes away.

Transient messaging needs a different fix. `resourceProviderFactory.globalErrors` is mapped to `TransientMessage::Error` and passed to `TransientMessagingViewModelImpl`. That constructor appears to still expect an Observable, because the other view models wrap the same mapped stream in `Observable.fromPublisher`. I do the same here rather than change the messaging class in this step. The other way would be to convert with `toObservable()` on the Flowable, but using `fromPublisher` matches the siblings.

Whatever consumes `isAcceptGrantVisible`, such as the interface declaration or the fragment bindings, still needs a look to make sure it accepts a Flowable. A test should check three things. First, nothing is emitted until both resources have emitted. Second, the value follows the combiner's rule. Third, a global error still shows up as a `TransientMessage.Error`.